Saving a material-library photo is unreliable. If the image at the URL cannot be decoded, the save runs on with a null bitmap and crashes instead of telling the user the download failed. On the pre-Android-Q path, the saved file gets a doubled ".png.png" name. It should get a single, sensible extension. The download stream should also be closed once the image is read.

Right now savePhoto in MaterialLibraryModel calls BitmapFactory.decodeStream(URL(url).openStream()). That leaves the stream open and never checks the result. decodeStream returns null when the bytes are not a decodable image. Kotlin then treats the value as a platform type, so the failure only shows up later, when bitmap.copy(...) or the Q-path save dereferences it. I will wrap the stream in use so it closes after decoding. If the bitmap is null I will return early from withContext with "下载失败". That string is the function's result, so the caller probably shows it to the user. ToETCModel gets the same null guard so both save paths fail the same way.

On the legacy path, fileName already ends in ".png", and File() appends ".png" again. I will build the path from fileName alone and drop the second extension. I am also switching the extension to ".jpg". The image is redrawn onto a white background, which suggests it is compressed as JPEG, though I still need to confirm the compress format below matches. The one-second name clash stays as it is. A test should pin down three things: an undecodable URL returns "下载失败" without throwing, and the stream is closed. On pre-Q devices the file path ends in a single ".jpg".